When the ORB is given a local host through com.ibm.CORBA.LocalHost, its outbound IIOP connections over the channel-framework chain still bind to any local address. The plain socket transport already binds to that host. On a multi-homed machine this means calls made through the chain can leave by a different interface than the user asked for, and firewalls or the servers' views of the client may not match. The chain's connections should bind to the configured local host when one is set, and keep binding to any local address when none is.

Today ConnectionKeyGeneratorImpl builds one connect key per IIOP profile of the reference. Each key carries the profile's host and port, the chain's virtual connection factory and the connect timeout, and getLocalAddress on the key always returns null. So the TCP channel never binds the outbound socket to a chosen address, whatever the ORB was told. The delegate passed to the constructor is only kept and never consulted, so the user's local host never reaches the key.

I'll resolve the local address once, in the constructor, and keep it in a final field that every key the generator hands out returns from getLocalAddress. The host comes from the delegate's ORB: cast delegate.orb(null) to com.ibm.rmi.corba.ORB and call getUserSpecifiedLocalHost. I still need to check that this cast holds for every ORB a ClientDelegate can carry. I use port 0 so the system picks the local port, as an ordinary outbound socket would. Resolving per key would be simpler to read, but it repeats a name lookup for every profile and every retry of the same reference, and the setting does not change for the life of the ORB. A null delegate, or a null or empty host, gives a null address, which keeps the current any-address behaviour. If InetAddress.getByName throws UnknownHostException, I report it through Trc.ffdc and fall back to null rather than fail the request. A bad LocalHost setting should not make the ORB unusable, and the socket transport probably tolerates it the same way. The class comment has to drop the remark that the delegate adds nothing to where the connections go.

A test should set com.ibm.CORBA.LocalHost to a loopback address, make a call through the outbound chain, and check that the server sees the connection from that address. It should also check that with no LocalHost set, the key's getLocalAddress is null, and that an unresolvable host still lets the call go through.